The hanseníase faltosos report still depends on the old DBF bean class only to name its logger. Errors from reading the DBF file, such as mapping field positions, bad numbers, bad dates or DBF read failures, are logged under that bean's name rather than the report's own. The report should stand on its own, with its problems logged under the hanseníase report itself.

In Hanseniase, the DBF branch wraps `utilDbf.mapearPosicoes(reader)` in a catch for DBFException, and it wraps the main read loop in catches for NumberFormatException, ParseException and DBFException. Every one of these calls `Logger.getLogger(HanseniaseDbfBean.class.getName())`. That bean is the file's only tie to `com.org.beans.dbf`, and the tie exists only for the logger name. So the log output is attributed to the wrong class, and the report cannot be built or tested without that bean being present. The bean probably goes away or stops mattering in the wider rework of the facade, but I still need to check whether anything else refers to it.

The fix is to point all four logger calls at `Hanseniase.class` and drop the import. I could keep the calls as they are and move the bean somewhere else, but a logger named after an unrelated class helps no one. Behaviour stays the same: the same exceptions are caught and logged at SEVERE, and after the read loop the code prints "terminou". A test should run the report through the facade with a DBF file and confirm that it completes and lists only the expected faltosos, so the file compiles and runs without the bean.